On the order details screen, submitting a draft that goes over the customer's credit limit shows the exceed-credit-limit sheet. Its request button only closes the sheet. The button should open the credit-limit request form so the customer can ask for a higher limit straight from there.

Today the details fragment builds ExceedCreditLimitBottomSheet with an empty action. Even when the sheet gets a non-empty action, the request button only runs that action and dismisses, and nothing in the sheet navigates. The order search flow has the same gap, and there the action only clears cart promotions. I plan to give the sheet a second constructor argument, showRequestCreditLimit, that runs before the existing action. Both arguments keep empty defaults so the fragment manager can still recreate the sheet after a configuration change. Callers pass a navigation action: ShowRequestCreditLimitAction for the details fragment, which must become internal instead of private, and matching actions for the two search-screen call sites. I prefer this to folding navigation into the existing action lambda because the promotion cleanup stays separate from navigation.

After recreation the defaults mean the button only dismisses. I accept that. The test sets the customer's CurrentCreditLimit to 100, opens draft 401, submits, and confirms the dialog. It then taps request_credit_limit_btn on the sheet and asserts that the nav controller lands on addCreditLimitRequestFragment.